Several small bugs need fixing. Reading a pack whose size needs a byte of 0x80 or more in its middle bytes gives a wrong length, so strings such as "/spr.sps" from "/m.pak" come back cut short. Save stores stay open after a failed read or write. Wrapped text lines come out too wide. Negative key codes lose their sign. Scrolling paints new columns at the wrong rows. The exit screen is only partly cleared. Frame side borders use the wrong size. The cancel heal can push hp above its maximum. Each should behave as intended.

The most visible fault is in bytesToInt. It ORs bytes[1] << 16 and bytes[2] << 8 without masking, so any of those bytes at 0x80 or above sign-extends and fills the high bits with ones. Bytes {0, 0x81, 0x9c, 0x40} should give 0x819c40, but they don't. Pack sizes above 32 KB reach that range, and the StringTable reading of "/m.pak" probably relies on this helper. That would explain why a packed string fails to end with its final "|" byte. Masking both middle bytes with 0xff, as bytes[3] already is, fixes it. bytes[0] stays unmasked, so the top byte keeps its sign, which is what a signed int wants.

Next, the RMS code. saveSoundSetting, loadRole and saveRole each declare their RecordStore inside the try. If anything throws after the open, the store is never closed, and later opens of "SND" or "ROLE" carry a leaked handle. I'll move the declaration out, start it at null, and close it in the catch through a small static helper that swallows its own exception. That covers both the null case and a store that was already closed. A finally block would also work, but the success path already closes explicitly, so closing only on failure keeps the existing flow intact.

The word wrapper resets width to 0 when it starts a new line at index. When the break character is not a newline, that character belongs to the next line, and its width gets dropped. Later lines can then overrun. The new width should be smallFont.charWidth of that character, or 0 for '\n'. In the key mapper, the fallback returns code, which the task says has lost its sign, probably because the table lookup uses an absolute value. Using keyCode keeps the sign, and -11 still folds to -7. I'll check the table-matching branch still behaves as before.

The scroll routine shifts by one column or one row per call and leaves cursorIndex3 unchanged. When a column shifts, the buffer still holds rows from the old origin cursorIndex3, yet the new column k, and startCol on the left, are painted from startRow. On a diagonal move those tiles land one row off. Looping from cursorIndex3 and computing destY relative to it fixes this. Separately, the exitRequested path clears the buffer with fillRect, but a scroll call may have left the clip on a single cell. So I'll reset the clip to the full backgroundImage first.

Two fixes are in gameplay and drawing. The frame routine computes the left and right border cell size from images[1], the top and bottom piece, but then tiles the sides. It should use images[2], which the side loop probably draws. In the attack handling, the cancel heal checks hp <= popupHp and then adds 20, so hp can end up as much as 20 above the cap. Math.min(hp + 20, popupHp) keeps the condition and caps the result. The comment needs to change to match.

For tests, the bytesToInt case with a 0x81 middle byte should yield 0x819c40, and the packed "/spr.sps" string should end with "|". Both belong in the existing front-end test next to the player hp check. The other fixes are mostly visual or depend on RMS failures, so they are harder to pin down. A heal-cap assertion, hp never exceeding popupHp, would be worth adding if the test harness can reach that state.